Under Robolectric, every test gets a fresh App, but the shared preferences helper keeps the preferences from the first test in the JVM. Each test ends up seeing values that earlier tests wrote, such as the reward count or the first-open flag. Each test should start with clean preferences so results don't depend on test order.

TestApp is the Application Robolectric builds for each test. Before handing over to App, it uses reflection to set ARouter's static init flag back to false, so navigation starts screens from the current test's App. SpUtil (behind PrefHelper) is probably a lazily built singleton held in a static sInstance. That instance keeps the first test's preferences. With the new MainActivity tests, this matters: one test seeds RewardNum with 2 and expects "2" on screen, and MainActivity reads first_open_format to decide whether to open the questionnaire. Values left over from another test would break both.

I'll clear sInstance to null in the same reflective block, inside the existing ReflectiveOperationException catch. A renamed field then fails loudly instead of leaving state stale. Adding a reset method to SpUtil would put test-only API into production code, and this follows the ARouter pattern that's already there. The reset has to run before App's own setup, in case App touches preferences. A useful test writes a preference in one test and asserts in a later one that it reads the default.